Comments in the settings and home screens misstate the ad behaviour. They say every resume requests a fresh interstitial, but one is only requested when none is already loaded. A comment also calls the ad layout field static when it is not. The comments should match the code.

The onResume comment in SettingsActivity says each return to the screen requests a fresh native ad and a fresh interstitial through AdMobConsent(). The matching comment in HomeActivity makes the same claim. The ad-loading path probably skips the interstitial request when one is already loaded, so these comments now mislead anyone judging ad request volume. I still need to check that guard in AdMobConsent before rewording. The Hide_Ad_Layout comment calls rel_native_ad a static field, and it probably is no longer declared static. I need to confirm that declaration too.

This is a comment-only fix. The wording should say a native ad is requested on every resume and an interstitial only when none is loaded. The Hide_Ad_Layout comment should drop "static" and keep its point that the view is looked up again. I leave the code alone, so no test is needed. Both activities must be updated together so they describe the same behaviour.